Two problems in the YGT database layer. Refreshing the ads deletes the user's profile image, because the user image is saved in the same folder as the ad images and the cleanup removes every image that no current ad references. Also, when the session cannot be set up before a call such as fetching the user, the caller should get that call's own failure message (29 for the user fetch), so the screen can handle it like any other failed request. Sockets should also be released when a request fails.

The ad refresh walks the ad directory and deletes any .jpg or .png that no current ad references. The comment there says this includes the user image, which ygt_user saves into the same directory through ygt_image2. So the next ad refresh after a user fetch removes the file behind ygt_getUserImg. I don't want to move the user image to another folder, because callers already expect it under Comm.pathAd. The smaller fix is to skip the one path held in mMyImagePath during the delete pass. Each request thread also creates its TSocket inside the try block and never closes it. When a call throws, the socket stays open. I'll declare the transport before the try and close it in a finally block. That pattern applies to every Thrift call in YGTDatabase, YGTDatabaseTC and YGTDatabaseQR.

For session setup, I'll make a failure to get a session while mStatus is null end in the calling method's own failure code. For ygt_user that is 29. The exact code path for this still needs a careful look. The test should clear mStatus through reflection. It should point Comm.K_SERVER_PORT at a loopback ServerSocket that accepts connections and never replies, and shorten Comm.K_TIMEOUT so the read times out quickly. Then it should assert that the message is 29, and restore the port, timeout and cached status afterwards. The existing user test should also run an ad refresh, expect 27, and assert that the user image file still exists. QRScanTest should probably read mStatus.sessionKey directly rather than go through ygt_sessionkey.